The camera hand-off goes through the shared bitmap cache utility, and that utility is being renamed. The capture, crop and preview screens need to keep passing the photo under the same "camera_bitmap_cache" key. Otherwise the project stops compiling or the crop and preview screens open without the image.

Today onCaptured in MiCameraActivity puts the captured bitmap into BitmapCache.getInstance().cache under "camera_bitmap_cache". It then starts MiImageCropActivity or the preview. MiImageCropActivity and MiCameraPreviewActivity read the bitmap back with BitmapCache.getInstance().get on that key. The crop screen calls finish() when nothing is cached. The class is now called BitmapCacheManager, so I update the import, the put call and the comment that names it. The writer and both readers must change together. If one side still pointed at a different cache, the crop screen would read null and close.

I keep the key string and the direct use of the public cache field exactly as they are, so nothing about the hand-off changes. The new class probably still exposes the cache field and get, and I should confirm that. I also need to search for other references to the old name. A test should capture a bitmap and check that the crop and preview screens receive the same instance under "camera_bitmap_cache".